The chat screen (new ChatPresenter and ChatActivity) needs the chat partner in the same form the profile page takes. Today only the avatar-click handler in AdapterUtils builds that profile, inline. Any other screen would have to copy the field mapping, and the copies could drift apart.

Right now the click handler in AdapterUtils builds a UserProfileItemBean from an IMUser inline. For someone other than the sender it passes the user id as a string, the name, gender, age, country, state, city and photo, and the negation of isOpenProfile(). It then hands that bean to IntentUtils.toUserProfile. The new ChatPresenter imports both AdapterUtils and UserProfileItemBean, so it probably needs the same bean for the partner it holds. I'd rather not copy that argument list, so I'll pull it into a public static toProfile(IMUser) and have the click handler call it.

The mapping has to stay exactly as it is. That means the id concatenated with "" and the inverted isOpenProfile flag in the last position, or the profile page would misread whether the profile is locked. A small test should build an IMUser, check that every field lands in the bean, and check that the locked flag is the opposite of isOpenProfile. The sender branch, which opens my own profile, doesn't change.